The remote recognition client doesn't build against the current public API. The signature it sends is built from app.shazam.signature's Signature, which is only an alias for the query signature class and not the data-URI request model. It also calls accessor names that the signature and token-provider types no longer use. The client should compile again and keep sending the same Base64 data-URI signature and Bearer token.

In the recognize path, RetrofitBasedRemoteRecognitionClient Base64-encodes signature.rawBytes and strips the newlines that Base64.DEFAULT inserts. It then wraps the result as "data:audio/vnd.shazam.sig;base64,..." and passes that string to a Signature constructor. The imported Signature is app.shazam.signature.Signature, which is now a typealias for Signature2, the query signature itself. It is not a one-string request model. The bearer token comes from developerTokenProvider.getDeveloperToken(), but the DeveloperTokenProvider interface now exposes provideDeveloperToken(). So the imported Signature type and the token-provider call no longer match the current API.

My plan is to import the server model Signature(uri) from the model package, since RequestBody also expects that type, and read the bytes through dataRepresentation. InMemoryCustomCatalog already uses that property on the query signature. I also need to call provideDeveloperToken(). I won't try to make the alias fit, because the alias has to keep naming the query signature for other callers. The newline stripping stays as it is. The incoming parameter's declared type probably needs a look so that it still resolves to the query signature and not the model. A test should check that the request carries a single-line data URI with the expected media type and a "Bearer <token>" header.